The generated JSON mapper for `ProductDetail` does not build. Every place it writes a nullable numeric or boolean property through the generator's typed field writers is rejected by the Kotlin compiler, even though each write sits inside an `if (... != null)` check. Because of this, the module cannot be compiled and product details cannot be serialized at all. The mapper should compile again and keep its current output exactly: a key is written only when its value is non-null, and `is_valid_combo_discount` is still always written.

The `serialize` half of the mapper walks the `ProductDetail` fields one by one. For each nullable scalar it checks `` `object`.x != null `` and then calls `jg.writeNumberField` or `jg.writeBooleanField` with `` `object`.x ``. That pattern covers `brandId`, `counterLike`, `errorType`, `feedProductId`, `status`, `weight`, `isFlashDeal`, `isPaylater`, and many more. The string fields follow the same shape through `writeStringField`, and the nested objects go through their own sub-mappers' `serialize`.

The trouble is that the null check does not narrow the type at the call site. These are properties read off another object, probably mutable or with getters, so Kotlin will not smart-cast `` `object`.brandId `` from `Int?` to `Int` after the check. The generator's typed overloads take primitive `int`, `long`, `double` or `boolean`, and none of them accepts a nullable boxed value, so each of these calls fails to resolve. The string writes compile because a Java `String` parameter takes the nullable value as is. The sub-mapper calls compile too, probably because those `serialize` methods accept nullable input, but that is worth a look. The one unguarded write, `isValidComboDiscount`, is probably a non-null property already, which is why it compiles now.

The smallest fix that keeps the file's existing shape is to assert non-null at each failing argument with `!!`. The guard right above each call already proves the value was non-null a moment earlier, and the unwrapped type then selects the matching primitive overload on its own: an `Int` picks the int writer, a `Long` the long one, and so on. I considered rewriting each block as `` `object`.x?.let { jg.writeNumberField("key", it) } ``. That reads the property once and avoids a second read entirely. But it would restructure roughly two dozen blocks and break the uniform `if (... != null)` layout the rest of the file uses for strings and nested objects. Keeping one style across the file makes it easier to scan and to check against the parsing side.

The main edge case with `!!` is a property whose getter returns a different value on the second read, or a field changed by another thread between the check and the write. In either case the write would throw a `NullPointerException` instead of skipping the key. Serialization here works on a single object on one thread, and these look like plain backing-field properties, so I accept that risk. I also need each `!!` to land on the right numeric type. If any property is, say, `Double?` or `Long?`, the unwrapped value still resolves to the correct overload, so no explicit conversions are needed.

Nothing else should need to change. Field names, key strings, ordering and the null-skipping behaviour all stay as they are. That includes the `run` block that always emits `is_valid_combo_discount`, and the `ShopInfoV2` fields that are merged in before the object is closed. Only the argument expressions in the failing scalar writes change.

A test should serialize two `ProductDetail` instances. The first has every touched numeric and boolean field set, and the test checks that keys such as `brand_id`, `id`, `product_id`, `counter_like`, `is_flash_deal` and `weight` appear with the exact values. The second leaves those fields null, and the test checks that those keys are absent while `is_valid_combo_discount` is still present. A round-trip through the mapper's parse side would also confirm that the `product_id` and `id` keys map back to `feedProductId` and `productId`.